Job 3, setting a password anew by SMS code, still needs working end to end. It should be reachable from the settings page's 修改密码 row and from 忘记密码 under 登录遇到问题？ on the login page. The flow takes three steps: a phone number, the SMS code sent to it, then the new password. An empty phone number is refused with 请输入手机号. A wrong code shows the server's failure (请求失败). Saving shows 密码已设置, closes the page, and the user's password on the server really changes. The settings tests cover jobs 12 and 2 but not this job.

The settings tests cover the rows (job 12) and sign-out clearing the token and the user (job 2), but nothing covers job 3. I am building the flow as one page whose three steps replace each other in the same container. All three steps share one activity-scoped model that holds the phone number, the code and the password. The nav bar's right text is each step's action. I prefer this to three separate pages, because the code and phone typed in earlier steps must still be there at submit. The code is checked once on the code step and again when the password is reset, so a stale code cannot slip through.

There are a few edge cases. The step action drops taps within 500 ms of the previous one. Because of that, the test's typing helper sleeps 500 ms and waits for the field with the given hint before typing into it. The step that resends a code observes the same send result that the phone step already succeeded on. That replayed success must not run the phone step's move to the next step again. An empty password should toast its hint and not submit. The login page's 忘记密码 entry should open this same page, and the sign-in test should check that it does.

The new test opens 修改密码 and follows it to the new page. It taps 下一步 with no phone and expects 请输入手机号. It then enters a number, enters the code "x", and expects 请求失败. Next it types the real code, which it reads from the server's smsCodes collection. It sets 654321 and taps 保存. It then expects the 密码已设置 toast, the page to be finishing, and user 1's password on the server to equal 654321.